When a user's profile has no first name or no last name, the participant search results show the display name with the literal text "null" in it, or with a stray leading or trailing space. Missing name parts should simply be left out, so that results read cleanly.

In ParticipantSearchPage, the display name cn is built by joining profile.getFirstName() and profile.getLastName() with a space. Java string concatenation turns a null part into the text "null", so a user with no last name shows up as "Alice null". When a part is empty instead of null, the name keeps a dangling space. That cn goes into buildUserEntry, so the bad string reaches the results.

I'll swap each null part for an empty string, join with the space, and trim the result. I'm keeping the fix inline, the same way UserLoginThread builds fullName. A shared helper or a StringUtils-style join would also work, but that's a larger refactor for one line. I'm leaving the Log.info message as it is, since it prints the raw values, and "null" there is useful when diagnosing.

Tests should cover first name only, last name only, both set, and both null or empty. In the last case cn becomes an empty string, not a single space.